Slot-conflict detection in page planning is unreliable. Two placements on the same page number and slot are sometimes accepted when they should be rejected, because the check compares page numbers and slot ids by object identity, not by value. The validator also crashes with a null-pointer error instead of giving a clear result when a placement has no page number or slot id, or when the page's grid is cleared. Duplicate slots should always be rejected, and incomplete placements or a missing grid should not break validation.

In PagePlanningValidator the occupancy checks compare getPageNumber() and getGridElementId() with ==. Both are object-typed model attributes, so == compares references. For page numbers it may work for small values that happen to share a cached instance, but beyond that, and for slot ids built separately, equal values compare as different. The "already occupied" InterceptorException then never fires and two placements end up in the same slot. This happens both where a placement is checked against the page's other placements and where current placements are checked against the incoming ones.

I'll switch to value equality. In the first check I call equals on placement.getPageNumber() and on placementGridElementId. That relies on both being non-null at that point, and I still need to confirm that the code around it guarantees this. In the comparison against curPlacements nothing guarantees non-null values, so I'll use ObjectUtils.equals, which is null-safe and already comes with commons-lang next to StringUtils. In the slot-counting loop, currentPageNo is an int filled from getPageNumber(), so a placement without a page number throws during unboxing. The existing comment even says every placement is assumed to carry both fields. Placements missing a page number or a slot id should be skipped there, which matches how placement validation treats them, rather than rejected. Likewise, the GRID branch should only run when page.getGrid() is not null, so clearing the grid doesn't fail further down.

Tests should cover these cases. Two distinct placements with an equal but separately constructed page number above 127 and an equal slot id must be rejected. A placement with a null page number or slot id must not cause a null-pointer error in the counting loop. A page whose grid is set to null and marked modified must not fail because of the missing grid.